The sticker image that appears in the settings dialog loads from the item's primary image URL. The other loaders in the app, such as thumbnails, frames, borders and photos, all use the backup URL. This sticker load should use the backup URL too, so every image comes from one consistent source.

Today LoadImageRunnable looks up the StickerItem at owner.position in the listener's items. It passes getImage() to a Glide request bound to the application context. The request runs at HIGH priority, and a LoadListener hands the drawable to the activity's settingsDialog. The companion loaders, including GlideBatchTask, LoadServerImageTask, FrameLoadRetryTask, PhotoLoadRunnable and the border reload in TaskRunnable, are all moving from their various URL getters to getBackupUrl(). Left as it is, this runnable would be the only one still reading the primary image field.

The smallest fix is to swap getImage() for getBackupUrl() and leave the request chain, priority and listener unchanged. I am not touching the casts or restructuring the call. An item with no backup URL probably passes null to Glide, so the load would fail and go through the listener's failure path. It is worth checking how that path behaves. A test should confirm that the requested model is the item's backup URL and that the dialog still gets the drawable.